When a caller passes items that already exist in a Section to addAllAndNotify, they appear again in the list, and the adapter is told about insertions of rows that already exist. Adding items should skip any already present and notify only about the ones actually inserted, so the list shows no duplicates and notifications stay consistent.

Right now addAllAndNotify passes the caller's list straight to addAll and then tells the listener that all of those items were inserted. It uses notifyItemsAndHeaderInserted when addAll reports that this is the first item, and notifyItemsInserted otherwise. Nothing checks whether an item is already in this.items. A repeated item is probably added again, and the listener is still told about every passed item. I plan to build a filtered list first, keeping only the items that this.items does not already contain, and use that list for addAll and for both listener calls. That way the notification matches what really got inserted.

There are edge cases. The filter uses contains, so it depends on how equals is defined for the item type. A call where every item is already present gives an empty list, and addAll's return value then decides which notify call is made. That path still needs a look. Duplicates inside the incoming list itself are not filtered against each other, because the check runs only against this.items.

Tests should cover an overlapping add that inserts only the new items and notifies only those. They should also check that adding to an empty section still includes the header notification.